The permission settings presenter subscribes with a result type from a local `permission` package. The rest of the app is moving to the RxPermissions library's own types. This presenter should consume the same emitted permission type as the other callers, so the request stream and the observer agree and the code stays consistent.

Right now `PermissionSetPresenterImpl` takes `permissionRequester.request(permission)`, applies `ioMainTransformer()`, and subscribes with an `ErrorHandlingObserver<PermissionResult>`. Its `onNext` checks `result.granted` and calls `view.onPermissionGranted()`. Elsewhere, `FileSelectPopup` is moving to `com.tbruyelle.rxpermissions2.RxPermissions`, with observers typed on `com.tbruyelle.rxpermissions2.Permission`. `ErrorHandlingObserver` is being changed to extend `DisposableObserver`. So the element type this presenter expects should be the library's `Permission` too, or the subscription will no longer line up with what the requester emits.

The smallest fix is to swap the import and the generic and parameter types, and leave the logic alone. The `granted` field is still read from the result, so I should confirm that it exists with that name on the library type. I also need to check that `permissionRequester.request` really returns an observable of `Permission` and that nothing else still imports the old `PermissionResult`. A test should check that a granted emission calls `onPermissionGranted` on the main thread and that a denied one does not.